Activities that Robolectric tests start, such as HomeActivity and NoteListActivity, stay resumed after each test ends. The note table outlives each test, so their note observers can pick up a late change during the next test, before that test's application exists. Each test should leave no live activity behind.

Today this test builds its HomeActivity in a field initializer with Robolectric.buildActivity(...).setup().get() and never tears it down, and the converter, hundred-year, in-app-update and notes tests do the same. The controller is thrown away, so nothing ever destroys the activity. Robolectric leaves it resumed, and its observers on the shared note data stay attached. NotesTest deletes all notes in its @After, and that later change can reach an old activity while the next test is starting.

I could call destroy on a saved controller in each test class. The same pattern is repeated across many files, though, so I'd rather keep it in one place. I'll put a start helper next to waitFor and await. It sets up the activity, records its controller and returns the activity. A destroyStarted function then destroys every recorded controller and clears the list. In this class the field becomes start(HomeActivity::class.java), and an @After calls destroyStarted. NotesTest should call it before deleting notes, so no observer sees that deletion. The destroy has to be proven, for example by checking that the note observers are gone after destroyStarted.